The live article analytics events do not report the page the user came from as the caller gives it. Each tracking method passes the page string through a lookup on the image-cache task class, so the reported page depends on that helper. The shared builder for these events also fills fields that do not line up with the from* fields the event model carries. I want the caller's page reported as given, with a null page sent as an empty string, and each base value placed in the same from* field the other event classes use, so live, video and plain article events read alike downstream.

Today every tracking method in LiveArticleEvents (navigate, link and card share, close back, close bottom, exit reading, picture detail and the rest) first checks articleId with ShareChecks.checkNotNull. It then turns fromPage into fromPageId by calling CachedImageTask.getPageId and hands the result to buildLiveEvent. That ties page reporting to a class whose name says it handles image caching. What it does with an unknown page or with null still needs a look, but the value reported is clearly not the string the caller passed.

The fix for the page id is to stop resolving it and pass the caller's string through, with StringUtil.nullToEmpty covering null. I prefer this to keeping some lookup, because the same switch is going into VideoArticleEvents and ArticleEvents, including the toPage destination in the video recommend event. All three classes should report pages the same way. A null fromPage then becomes an empty string, not a null reaching the builder. That matters because buildLiveEvent is public and passes fromPageId in as given. The articleId check and the try/catch around each method stay as they are, so a missing article id still skips the report.

The second part is buildLiveEvent itself. It chains setEventType, setEventCategory, setChannel, setPageId, setPageType, setPageName, setStartTime and setDuration on ZOLFromEvent.ZOLFromEventBuilder. The builder's own fields are the from* ones reached through the with* methods. The set* aliases being added there document which from* field each kind of value belongs in. I write the with* calls directly so this builder does not depend on aliases. The gesture "click" goes to withFromProductId and the event type "navigate" to withFromProductName. The channel "information" goes to withFromActionName and the page id to withFromActionParam. The section "article" goes to withFromCategory and the page name "live_article" to withFromExtra. createTime goes to withFromEventTime and duration to withFromPriority. I still want to confirm with whoever reads these events that priority is where they expect the duration for this class.

The category and action overrides the tracking methods apply after build, such as setEventCategory("pagefunction") or "close" and setAction with "mp_share", "bottom_back" and the like, are calls on the built event, not the builder. I leave them as they are. The note in the close methods still holds: close back and close bottom share a category and differ only by action.

Other work follows. LiveArticleEvents needs an import for StringUtil, and the CachedImageTask import is probably unused afterwards, so it should go. The other event classes are getting the same page-id switch. Callers that used to pass a key meant for the lookup will now have that key reported directly. Those call sites need a check that they pass a real page name.

A test should call a few of the tracking methods with a null fromPage and assert the event's action param is an empty string. It should repeat with a plain page name and assert the name comes through unchanged. A direct test of buildLiveEvent should pin each from* field to its value: product id "click", product name "navigate", action name "information", category "article", extra "live_article", and the event time and priority equal to createTime and duration. Another case should show that a null articleId still produces no report, and that the category override in the share methods survives the build.